The logging level enum in CdecLogger names its text field as if it were a resource-bundle key. It is not one. The value is the string users write for the log-level property and the text printed in the "Log level set to" messages. The name misleads readers, who may go looking for a bundle or think the values are translated. Rename the field so it says what it holds, with no change to behaviour.

MyLevel pairs each java.util.logging Level with a string such as "Normal" or "All". The field holding that string, _rbNm, and the constructor parameter, rbName, suggest a resource-bundle name. Nothing in this class treats the string that way. getPropSetLevel passes MyLevel.WARNING's string as the default for DoCProp.getProp on LOG_LEVEL, then compares it case-insensitively against each enum value to find the match. The level-setting code that follows concatenates it into the "Log level set to" severe messages. So the string is really the property value, and I'll rename the field to _propNm and the parameter to propName.

This is a pure rename. The enum values, their strings, the equalsIgnoreCase lookup and the order of the log messages around the OFF checks all stay as they are, so existing property files keep working. The field is public, so other classes may still read _rbNm. I need to search the rest of the project and update any such references, or the build breaks. I'm not adding a deprecated alias, because a second name for the same value would keep the confusion alive. No new behaviour needs testing. A quick check that a configured level like "All" still resolves and that the log message still prints the same text would confirm nothing shifted.